In SyncThemeItem, building the theme toggle handler force-casts theme, style, accent and fontSize to an unclear type, S.b0_2. If those fields don't match that type, opening the sync-theme item fails. The handler should simply receive the fields as they are.

Inside the remembered-value block of SyncThemeItem, a ToggleResultHandler is built only when a compared input has changed or the slot holds ComposerEmpty.MARKER. At that point theme, style, accent and fontSize are each cast to S.b0_2 before being passed to the constructor. The handler's method reference k is then stored as the remembered onToggle callback. The casts are the problem: if a field's runtime type differs, the cast throws on first composition, and it throws again whenever an input changes. Even when the types match, the cast adds nothing.

My fix is to drop the casts and pass the fields straight through, leaving the remember logic and the other arguments alone. I am not adding instanceof guards or wrappers, because that would hide a mismatch instead of fixing it. What I still need to check is that the field types are assignable to the ToggleResultHandler constructor parameters, since the compiler will now enforce that. A test should compose the item with real values and confirm that no cast failure happens and that onToggle is remembered across recompositions.